The create-community view model no longer fits the code around it. The create screens need to type straight into the form and read its fields under their own names. The request it sends does not match the fields the server expects. A created community is stored as verified and private whatever the server said. The photo upload step calls the repositories, media types and error type with the wrong names and arguments. I want the create flow to build and to send the right request. It should keep the community exactly as returned, report network versus server errors correctly and upload the photo, so that creating a community works end to end.

Today the view model keeps its form in a private MutableStateFlow and exposes only a read-only formState. Around it sit derived StateFlows whose names do not match what they carry. handle maps description, location maps email, description maps purpose, imageUri maps errorMessage, banner maps errorMessageRes, and tags maps isNetworkError. createCommunity takes a NavigationAction. It builds a request with shortDescription, description, location and website, and on success it copies the result with isVerified and isPrivate forced to true. uploadCreatedCommunityPhoto builds ApiError with message and throwable, passes mediaType to generateCommunityUploadUrl, builds a MediaFile with name and lastModified, calls uploadFileWithPut with uploadUrl, and passes mediaUrl to updateCommunityMediaUrl.

The cause is drift. The surrounding types have moved on. CreateCommunityRequest now takes description, website, email and locationUrl. The network error carries httpStatus, not code. ApiError wants cause and message. MediaFile uses displayName and dateAdded. uploadFileWithPut is an extension in the media repository package that takes url. The create screens also expect to write each field into the form as it is typed. They read flows under names like nameFlow and errorMessageFlow, and they hand the view model a plain callback for navigation. So the fix is to make this file speak the current contracts, not to add features.

For the form I am exposing formState itself as a public MutableStateFlow, with @JvmField so callers get the field directly, instead of writing a setter per field. The screens already treat the form as one object, so a setter per field would just mirror every property. The read-only views stay available as formStateFlow, createdCommunityFlow, uploadingFlow and photoErrorFlow, which are getters over the existing flows. The derived field flows get names that say what they hold, mapping the same state fields as before. Since the field is constructed from CreateCommunityUiState(), that state class needs default values for every property. The callback replaces NavigationAction, which drops the dependency on the cylara screens package.

In the request, the trimmed short description goes out as description. The email field is trimmed and nulled when blank, and goes out as email. The purpose field, trimmed the same way, goes out as locationUrl. Why the state field is called purpose while it feeds a location is unclear to me, and it is worth a look against the screens. On success I keep result.data unchanged instead of forcing the two flags. isNetworkError becomes httpStatus == null, so a response with any status counts as a server refusal and only a missing status counts as a network failure.

Edge cases in the photo path keep their shape. With no created community, uploadPhoto returns an ApiError without touching the upload flags. CancellationException from preparing the file is still rethrown, other exceptions set the photo error and return an ApiError with the cause attached, and the uploading flag is still reset in the finally block. Renaming the function means any caller of uploadCreatedCommunityPhoto needs updating. The other call sites of the old flow names and of createCommunity(NavigationAction) probably need the same treatment.

A test against a local mock server should pin down the request body. That means name, description, website, email and locationUrl, with blank inputs sent as null and surrounding spaces trimmed. It should also check that a 201 response stores the community as returned and fires the callback once. A refusal such as a conflict status should leave isLoading false, show the server's message and keep isNetworkError false.